Several fragments' LiveData observers still cast the value they get in onSuccess to a concrete response bean, such as GetDefaltAddressBean, PrizeRecordCxchangeBean and UpdateIntegralRecordPostBean, even though the observed data is already typed. These casts are redundant noise. They produce "no cast needed" warnings and keep otherwise-unused bean imports alive. The casts should go, and observer code should rely on the LiveData's own type. Each observer should handle success and failure exactly as it does today.

In ConversionDetailsFragment, three observers take the onSuccess payload and immediately cast it with `as`. They cover requestDefaltAddressLiveData, requestPrizeRecordCxchangeLiveData and requestUpdateIntegralRecordPostLiveData. Each then reads bean.result.isSucceed and bean.stringInfo. NewDiscountCouponFragment does the same inside its coupon list, member coupon list and add-coupon observers. The view model's LiveData probably already carries the specific bean type, so the cast adds nothing. It only keeps the bean imports alive and hides the real type behind a redundant check.

The fix is to drop the casts and let Kotlin's inference supply the type. In ConversionDetailsFragment I keep the local `val bean = it` so that the bodies stay untouched. In the coupon fragment I delete the standalone cast statements, which were only there to smart-cast. Then the now-unused imports for GetDefaltAddressBean, PrizeRecordCxchangeBean, UpdateIntegralRecordPostBean and the three coupon beans can go. I am not changing the LiveData declarations. The removal only compiles if those declarations are already typed to these beans. If any is declared with a broader type, the field accesses fail to compile, so that still needs checking against the view model.

The behaviour must not change. The isSucceed == 0 checks, the stringInfo emptiness checks, and the "0" toast path on the exchange stay as they are. Because the casts were redundant, they could never have thrown, so no runtime path moves. Tests should pin down that each observer still sees success and failure codes the same way. A clean compile with no unused-import or useless-cast warnings is the main check.